The ConverterUtils conversion functions have misleading names. jobToEntity actually turns media into a media entity, and mediaToEntity turns a list entry into a list-entry entity. entityToJob and toModel hide what they produce. Callers such as the backup restorers and PageRepository read wrongly and invite mistakes. Each conversion should be named after the type it returns, with no change in behaviour.

Today BackupRestorer2 writes media through ConverterUtils.jobToEntity and list entries through ConverterUtils.mediaToEntity. BackupRestorer does the same, PageRepository uses jobToEntity and entityToJob, and PageStateCollector maps DownloadJobEntity with a bare toModel. The names come from some other domain ("job") or describe the wrong input, so someone restoring a backup could easily pass the wrong object. I'm renaming them after their result type: toMediaEntity, toListEntryEntity, toMedia, toDownloadJob, toReadingProgress and toReadingProgressEntity. Overloading everything as toEntity is the obvious alternative, but it would leave the target implicit, so I'm not doing that.

The arguments stay the same, including the now or fetchedAt timestamp and the settings provider, and so does the id fallback in restoreData. Kotlin callers like ReaderCache use entityToPage and pageToEntity, so I'm keeping those as thin extensions over the new names. Every other call site still needs a search, and it should fail to compile if one is missed. Tests should check that restoreData still inserts media and list entries with the negative-id fallback, and that PageRepository still round-trips its data.